Sound playback across the game is triggered with bare integer track numbers, such as 34, 35 and 36 in the effect code. This makes it hard to tell which sound a call plays, and easy to pick the wrong one. Each call should say by name which sound it means, with no change to what plays.

In the Effect class, three effect cases call GameCanvas.sound.start with the literal indices 36, 34 and 35. Case 0 plays 36 on its first frame. Another case plays 34 after the unit gains the war-god aura (战神光环). The fireball case plays 35 and then calls Map.setShakeTime(5). Nothing at these call sites says which clip each number is, so I probably have to check the loading order in Sound to confirm them. I plan to replace them with named constants on Sound: SOUND_ZSPY for 36, SOUND_ZSGH for 34 and SOUND_ZSPX for 35. The numeric values must stay the same so behaviour does not change.

The same literal-to-constant swap has to happen everywhere sound.start, paused or the Engine.BGM comparisons use raw numbers. That covers Bullet, Engine, Unit, GameCanvas and other callers. I prefer constants over something like an enum because start takes an int and BGM is compared and stored as an int. A test should assert each constant equals its old literal.